In the airings list, tapping the record button on a row sometimes acts on the wrong programme after scrolling. Recycled rows keep the position of the row they were first built for. Tapping record should always act on the airing that row currently shows.

Right now getView in AiringsAdapter sets the record button's tag to the position only when it inflates a new row. The shared buttonHandler reads the row position from that tag. When convertView is reused, the code pulls the AiringViewHolder from the tag and never updates the button's tag. So a recycled row carries the position of whatever it first displayed, and the handler looks up the wrong EpgProgram. That is a mismatch that appears only after scrolling.

The fix is to set the tag after the inflate-or-reuse branch, through viewHolder.recordButton, so it runs on every call. I could reassign the click listener on each bind as well, but the single shared handler is fine and only the position needs to be fresh. I still need to check that the holder actually holds recordButton on both paths. A test should scroll so rows get recycled, tap record, and check that the handler receives the position currently displayed, not the original one.